When a user saves their profile, the gender value sent to the server is wrong. Choosing the second option sends "11" instead of "2", so the saved profile gets a garbage value. The saved field should carry the option's number, counting from one.

The save handler copies the command with copyReadOnly and builds param 31 by concatenating the empty string with the drop-down's selectedIndex2 and then 1. Java evaluates that left to right as string concatenation, so an index of 1 becomes "1" and then "11" instead of the number 2. The fix is to put parentheses around the arithmetic so selectedIndex2 + 1 is computed as an int before being turned into a string. I could call String.valueOf on the sum, but grouping the expression is the smallest change and keeps the style of the nearby setParam calls. The other params (104, 1, 3, 96) are set from the saved username, from labels or through Tokenizer.compress and don't involve this arithmetic.

An index of 0 currently gives "01" and will now give "1". I should check whether any other place in the file builds strings from indices in the same way. The profile test's expectation for a31 needs to change from "11" to "2", next to a29 for the name, so the test pins down the one-based value that is actually sent.